Image loading across the game list, dialog and outside-jump screens is called in inconsistent ways. Every call goes through the ImageLoader object, but the placeholder argument has a different name at almost every site: placeholderResId, defaultRes, placeholder, placeHolderRes, defaultImage. Callers can't rely on one calling convention, and the mismatched names make the code fragile and hard to read. All of these screens should load images through one top-level loading function with a single placeholder parameter name. The visible behaviour must stay the same: same views, same URLs, same placeholder resources.

Today GameListV2BannerProvider calls ImageLoader.loadImage in three branches. For item.type == 5 with a game bean it passes displayRotatingUrl. For type 6 with an ad item it passes rotatingUrl. Otherwise it passes an empty string. Each call uses placeholderResId = R.color.white. Other adapters and dialogs call the same loader with differently named placeholder arguments, and one, OutsideGameShowActivityAdapter, passes no placeholder at all. Because the named arguments disagree, each caller is effectively tied to a slightly different signature, and that is the real inconsistency.

I plan to switch every call site to the top-level loadImage in the mediatomsource package and use one argument name, placeHolder. The alternative the code suggests is to keep the ImageLoader object and add alias parameters so the old names still compile. That would keep the naming mess alive, so I prefer a single free function and one parameter name. In this file that means changing the import and replacing the receiver-qualified calls, keeping R.color.white for all three branches. The empty-string branch still needs to show the placeholder. Whether the new function treats an empty URL the same way as the old loader is something I still need to check in its implementation.

Every other caller must change at the same moment. That covers the classification provider and adapters, the CPL guide dialog, the welfare dialog, the hot-search and search-result adapters, and the activity banner adapter. Any leftover reference to the old ImageLoader would stop compiling if it goes away. A test should pin down that each branch of the banner binding loads the expected URL with the white placeholder, and that a call with no placeholder still works.